The consultation payment tests open the pay screen with order codes typed into the test, such as "TW20261212083000", that no earlier step ever created. In the app, the doctor detail and condition screens first buy the doctor service and then pass on the order code that purchase returns. As a result, the tests check payment against orders the test server knows nothing about, and they can pass even when the real order flow is broken. Each consultation test should use an order obtained by buying that doctor service, and the unpaid test should check that this order's code reaches the Alipay prepay request.

Today the `consult` helper in ConsultTest takes the consultation type, the doctor, the service id and an order code supplied by the caller. It puts all four into the intent extras under the keys ConsultActivity reads: "cousultType", "doctorConsult", "doctorServiceID" and "orderCode". Every test makes up its own code, such as "TW20261212083000" or "YY20261212100000". The unpaid test then asserts that this invented code shows up in the GetOrderPrepayInfo query. That only proves the activity forwards whatever extra it was given. It says nothing about whether the code matches an order the backend issued for that service.

The cause is that the helper skips a step the real screens take. Its comment says it opens ConsultActivity "as ExpertDetailActivity and AddConditionProActivity open it". Those screens probably call the buy-doctor-service endpoint first and pass on the id it returns. The other tests in this suite are moving the same way. The package payment test now buys the member package through AppointmentDataSource before opening PackagePayActivity. The member test no longer expects one fixed order code and instead checks the code's shape. The consultation tests should match.

I will have the helper buy the service itself, using the AppointmentDataSource call for buying a doctor service. It runs that call synchronously with execute(), reads the order id from the response's Data, and uses it as the order code. Callers then pass only the type, the doctor and the service id, which removes any chance of an invented code. I could instead seed the test server with each literal code as an existing order. That would keep the tests apart from the real sequence and leave a fixed list to maintain. I could also drive the whole path through the ExpertDetailActivity UI, but that is heavier and mixes in concerns these tests are not about. Calling the data source directly keeps the tests focused on the pay screen while still using a real order.

The helper now makes a network call, so it has to declare `throws Exception`. All the tests that call it already declare that. The unpaid test should now expect the code the server hands back for buying S-1001-TW, which I take to be "TW20261210093000". That means the test server probably returns a fixed id for each service. This needs checking, because a randomly generated code would make the literal assertion fragile.

There is one extra request per test now. The package test had to raise its request-count assertion from 1 to 2 for the same reason. The consultation tests look for specific paths with waitForRequest, so an earlier buy request probably does not disturb them. I still need to check that none of them counts requests or expects the prepay call to be the first one. The server must also accept purchases of S-1001-YY and S-1003-YY, not just the image-and-text service. The 陈志强 test relies on an old pending voice request, and buying a new service must not replace that fixture.

The tests should pin down three things. The unpaid image-and-text consultation must send the purchased order's code to the Alipay prepay endpoint, then show "支付失败" and stay open. The paid image-and-text flow must still open the chat with the condition report. The paid voice flows must still reach ApplyActivity with the right DoctorServiceID, including the half-hour cancellation behaviour.